The preview sample data for the stock ranking screen has fallen out of step with the stock data model, whose fields have been renamed, so this preview provider no longer matches the constructor it calls. Until the module builds again, no one can open the ranking previews. The five sample HK stocks should be expressed with the model's current field names and still carry the same name, price, percentage move, price change, high and low, so that previews render as before.

The provider builds five StockDataNew entries (Tencent, Baba-sw, lcbc, Petrochina, China Mobile) using the named arguments code, last, pChg and bidPrice, plus name, high and low. The model now uses stockCode, nominal, percentChange and change for these fields, and the surrounding work renames callers the same way. For example, the REIT page reads it.name. So these old argument names no longer resolve.

I'm keeping named arguments and only renaming them, not switching to positional ones. Named arguments keep the sample readable and make any later renames fail loudly. The one mapping that needs thought is bidPrice. The values passed there (.123, -.123, .003) are small signed amounts, and their sign follows percentChange for the first two stocks. That looks like a price change, not a bid, so they belong in change. I carry every number over unchanged. That includes the shared high and low values, even though they don't fit any of the nominal prices. Cleaning up the sample values is separate from this rename. name, high and low keep their names, so those arguments stay as they are.

Other previews and fixtures that build StockDataNew probably need the same renames, and I still need to check them across the project. For verification, the module should compile and the ranking preview should render all five rows. The nominal, percentChange and change columns should read from the renamed fields, and a negative change such as Baba-sw's should still get the down colouring.